The meeting settings screen no longer builds against the current meeting data model, contact model, room HTTP session and channel broadcast interfaces. It still uses the older accessor and request names. Its logo-update step is also private, so the settings message handler cannot reach it by a normal call.

Please bring the screen in line with the current interfaces, keeping its behaviour the same. That covers the password toggle, start/on-air switch, rename, logo upload and update, the delete permission check, and how the permission level is shown. The settings flow needs to compile and work again.

The settings activity reads everything from a meeting object and a contact object. It checks `hasPassword()` to choose between the clear-password and set-password dialogs. It shows `getMeetingLogo()` or falls back to the bundled default background. It fills the name from `getName()` and maps `getEnterPermission()` values 20, 100 and 200 to labels, logging anything else and showing blank text. It sets the start switch from `getStartState() == 1`. Writes go through `RoomHttpSession` as `setMeetingStart`, `setMeetingName`, `setMeetingPassword`, `setMeetingLogo` and `uploadMeetingLogo`, all but `uploadMeetingLogo` keyed by `getChannelId()` plus the meeting id. Deletion loads `Member` for the current uid and stops silently when the role is under 200. It picks the stronger warning when `getMemberCount()` is above zero.

None of those names match what the model and session classes offer now, so the screen fails to compile. Neighbouring code has already moved on. The create-meeting callback and the settings session listener now extend `RoomListenerAdapter`, and the new delete listener already calls `deleteMeeting` with `getCompanyId()`. This screen is the part left behind.

The fix is mostly a rename pass, keeping the screen's logic exactly as it is. `isLocked()` replaces the password check in both the click handler and the label update. `getCompanyId()` replaces the channel id on every request. The room calls become `modifyOnAir`, `modifyName` and `modifyLogo`, and the token request becomes `getLogoToken`. The display reads `getMeetingName()`, `getNote()` for the logo URL, `getLimit()` for the permission level and `getLevel()` for the on-air state. The delete path uses `Contact2` from `MemberManager.getOrCreateMember` and `getPeopleNum()`. The broadcast listener field becomes `ChannelCloudBroadcast.Listener`.

Several of these mappings are not obvious from their names, so I still need to check each one on the model classes. The logo must really live in `getNote()`, and the on-air flag in `getLevel()`. The role threshold will read `getChannelCount()`, and I have to confirm that field actually carries the role value. The password call keeps its `setMeetingPassword` name and only swaps the id argument, so I need to confirm that method still exists with this signature.

The logo handler case 1000 currently reaches `updateMeetingLogo` through an odd accessor, `access$2200`, whose purpose is unclear. I could add a package-level wrapper, but the simpler option is to make `updateMeetingLogo` package-private and `final`. `updateMeetingStatus` already follows that pattern. The handler can then call `activity.updateMeetingLogo(...)` directly, which it is being changed to do. The create-meeting screen is being rewired in the same spirit, pointing its fields at the renamed listener classes.

Edge cases must behave as before:
- A null `mMeetingInfo` still skips every request.
- A null or empty logo string still shows the default background.
- Permission values outside the three known ones still log and show blank text, with the log text naming `getLimit()`.
- Deletion still does nothing below 200.
- The delete warning still switches on a count above zero.

A test should fake a meeting with a set password and check that the clear dialog opens. It should check that each permission value maps to the expected label. It should check that toggling the switch sends 1 or 0 with the company and meeting ids. It should also confirm that a handler message with code 1000 results in a `modifyLogo` request carrying the uploaded file name.